The "get installed apps failed" dialog's binding exposes its views as ivImg, btnSearch and tvMsg. Those names do not describe the views: a close icon, a go-to-settings button and an operate-video text. They also differ from the empty-app dialog, which already uses ivClose. Callers should be able to reach these views as ivClose, tvGoSet and tvOperateVideo, as in the empty-app dialog. The dialog must keep working as now, with the button and the text still shown fake-bold.

Today DialogGetInstalledAppsFailBindingImpl passes bindings[6] as the ImageView and slots 1 and 2 as the Button and TextView to the DialogGetInstalledAppsFailBinding constructor. It clears the tags on btnSearch and tvMsg after mapping. In executeBindings, whenever dirty flag 0x1 is set, it calls BindingAdapterKt.setFakeBoldText on both. None of that behaviour needs to change. Only the names are wrong, so I rename the identifiers and leave the logic alone. The base class fields and constructor parameters become ivClose, tvGoSet and tvOperateVideo. The impl then refers to tvGoSet and tvOperateVideo for the tag clearing and the fake-bold calls, and its comments are updated. The slot numbers stay 6, 1 and 2. The constructor order stays image, button, text, even though the fields are declared in a different order. The empty-app dialog gets the same treatment at the same time, and the float-permission dialog's button also becomes tvGoSet, so the button naming across the dialogs lines up.

The layout ids behind these views probably need to match the new names. Every caller that touches the old fields must also be updated, and I still need to search the project for uses of btnSearch, tvMsg and ivImg on this binding. A test should inflate the dialog and check three things: the three renamed fields are non-null, the tags on tvGoSet and tvOperateVideo are cleared, and after executePendingBindings both views have fake-bold text.